Many EventBus event classes each repeat the same private enabled flag and text field with identical getters and setters. The duplication is tedious to maintain and easy to let drift. Share that state so each event class only declares its own identity and constructors.

Today TextHolder in app.event keeps its own private boolean enabled and String text, plus getEnabled, setEnabled, getText and setText. Its two constructors are an empty one and one taking enabled that just sets that flag. Many other event classes copy the same fields and accessors, and some (FollowStateEvent, TagSyncEvent and others) have exactly this shape. So I pull the flag-and-text pair into a common parent in the event package, FlagTextEvent, which itself extends a flag-only base. TextHolder then extends it, imports it, and its boolean constructor calls super(enabled).

I keep TextHolder as its own class and don't replace it with the base. EventBus routes posts to @Subscribe methods by event class. If posters and subscribers met on one shared type, unrelated notifications would reach each other. The base is never subscribed to directly. Code using TextHolder should see no difference because the accessor names and signatures stay the same. A test should post a TextHolder and check that its subscriber gets the flag and text it was given, and that subscribers to the other event classes do not get it.